The feed parser's public navigation methods have misleading names. `currentText` actually returns the current channel's link, and the MIDlet opens it as a URL. `currentNodeTag` and `currentTextNode` step to the next and previous item of the channel. The constructor parameter and the field comment also suggest an input source and a callback when they hold a string table and a smiley matcher. Callers misread this API easily, so each name should say what the method does, with no change in behaviour.

The parser exposes three accessors whose names don't match their bodies. `currentText` returns `getExtraText()` of the `Feed` at `position`, or null when there are no channels. The MIDlet's open-link command passes that value straight to `platformRequest`, and the test compares it to URLs, so it is a link. `currentNodeTag` calls `next()` on the current `Feed` and `currentTextNode` calls `previous()`, so both move through items and return a `TextLayout`. I'm renaming them to `currentLink`, `nextItem` and `previousItem`. I'm also calling the constructor argument `strings`, because it is a `ResourceTable`, and making the comment above `source`/`handler` describe a string table and a smiley matcher. I'm keeping the field names themselves, since that would mean touching more of the file with little gain.

Bodies stay exactly as they are. That includes the quirk where `position` doubles as the channel index and navigation discards the parse position, and the existing comment already notes this. I'm not adding deprecated aliases, because the only callers are the MIDlet's open-link and scroll-up/scroll-down branches (cases 1 and 11) and the parser test, and I'll update them together. I should still check that nothing else calls the old names. The test should keep the same assertions under the new names: the link before and after each `nextItem`, ending in null after the last item, and item text containing the expected titles.